The free-mask purchase test in ActivitiesTest opens the mask buy detail page and waits only for the agreement text "我已阅读并同意购买". That text can show up before the activity's data has loaded, so the test may click the buy button too early and flake. It should wait until the activity's own content is rendered.

Right now the test builds a free activity (activityType "2", validDateEnd in 2099) and opens MaskBuyDetailActivity with its id. It then waits until the page texts contain "我已阅读并同意购买" and clicks mask_buy_detail_button. The agreement line is probably static layout text, so it can be present before the activity record has arrived and been bound. The click can then run against an empty page, and the confirm form may not open at all or may open with missing data.

I'll keep the same waitFor call but require that texts(page) contains both the agreement text and the activity title "【购买】免费口罩" (checked with containsAll). The title only appears once the activity's data is bound, so it is a good signal that the page is ready. This probably depends on the title being rendered exactly with that prefix, and that still needs a look. I'm not adding a sleep or a separate wait. The rest of the test, the confirm form and the name field typing, stays as it is. Arrays must be imported in this file, which I should check.